The video picker screen is full of bare numbers where Android constants belong: a thread priority of 10, window flags of 1024, visibility values 0 and 4, orientation 1, result code -1 and a menu id of 16908332. Readers have to look up each number to know what the screen does, and lint cannot tell us whether the values are right. The screen should behave exactly as it does now, but the code should say what it means. This is part of the same readability cleanup going on across the other activities.

The screen works, but most of its framework calls take raw integers. The loader thread calls android.os.Process.setThreadPriority(10). onCreate calls getWindow().setFlags(1024, 1024). hideViews, the error TextView setup and the Handler cases 2001, 2002 and 2005 pass 0 and 4 to setVisibility. The column count compares orientation with 1. onActivityResult checks resultCode == -1 and calls setResult(-1). onOptionsItemSelected compares the item id with 16908332. Each of these has a framework name with the same value. THREAD_PRIORITY_BACKGROUND is 10. FLAG_FULLSCREEN is 1024. View.VISIBLE is 0 and View.INVISIBLE is 4. Configuration.ORIENTATION_PORTRAIT is 1. RESULT_OK is -1. android.R.id.home is 16908332.

Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines these constants. I want only that and no behavior change. I could also add a helper for showing and hiding the progress bar and grid. That would change how the Handler reads and goes beyond what is asked. The literals that are this screen's own codes stay as they are: the Handler message codes 2001, 2002 and 2005, and request code 101. They have no framework name. Giving them names would mean checking every place that sends them, which is a separate job.

The visibility values need care. The code uses INVISIBLE (4), not GONE (8), so I must keep INVISIBLE and not "fix" it to GONE. That would change layout, because the grid and spinner would stop taking up space. Orientation has a similar trap. Only ORIENTATION_PORTRAIT gives three columns, and every other value, including landscape and undefined, gives five. Comparing against the portrait constant keeps that. Writing it as a landscape check would turn the logic around for the undefined case. The result code check stays an exact match on RESULT_OK, and the activity still passes RESULT_OK back through setResult before finish(). The menu check stays a "not home, return false" guard.

Imports still need a look. WindowManager is probably already imported, since the method that works out columns gets a display from windowManager. View is probably imported for the views it uses. Configuration may not be, so I have to confirm it compiles. RESULT_OK comes from Activity through PermissionActivity, so it needs no import. android.R.id.home and android.os.Process are fully qualified. The @SuppressLint({"WrongConstant"}) annotations on onCreate and hideViews can stay for now. With real constants in place they are probably no longer needed, but removing them is another small step I can take once lint runs clean.

The other activities are getting the same treatment in this pass. MainActivity, MyCreationActivity and MusicActivity switch their fullscreen flags, Toast lengths, key codes and result checks to named constants. So this file should follow the same style, for example the same WindowManager.LayoutParams.FLAG_FULLSCREEN form, to keep things consistent.

Because nothing should change, a test should check today's behavior and not the constants. After onCreate, the window should have the fullscreen flag and the error text should be invisible. Message 2001 should make the progress bar visible and the grid invisible. The first 2002 should create the adapter, hide the spinner and show the grid. A later 2002 should only notify the adapter. Message 2005 should show the error text. Selecting the home item should call onBackPressed and return true, and any other item should return false. A result for request 101 with RESULT_OK should set RESULT_OK and finish. A cancelled result, or any other request code, should leave the activity open. Portrait should give three columns and landscape five.